On the languages screen, only one downloaded language is lifted to the top of the list. Every other downloaded language stays at its normal place further down, so with two models installed, French sits at position 19 while Chinese leads. All downloaded languages should be grouped at the top, so users can find their installed languages without scrolling.

Right now the ordering promotes a single downloaded entry. When zh and fr are both stored, Chinese comes first, the ad row follows at 1, Afrikaans sits at 2, and French is left at 19. In the reopen case, the stored model 0 (shown as Afrikaans) appears at row 1 rather than row 0. The cause is that the promotion step looks at just one language instead of every one with a stored model. I want to build the list by first taking every language with a stored model, in order, and then the rest. I do not want to special-case the most recent download.

The tests should pin down that Chinese:D and French:D take rows 0 and 1, with the ad row and then Afrikaans after them. Afrikaans:D should lead at row 0 after reopening, and deleting it through the row's action button should clear storage. The ad row's position relative to the downloaded group probably needs a look so it does not split that group. The old test name no longer fits, so I will rename it to downloadedLanguagesMoveToTheTop.